When saving a client's edit fails on the server (the update is refused with a message such as "保存失败"), the client details page should go back to showing the original name. Otherwise users see a name that was never saved.

The clients test already covers the successful path. There, the user opens details for "张伟", taps the title card to open EditClientActivity, types "张大伟" and saves. The details card then shows "张大伟" and "宝马 宝马3系". Nothing covers a refused update. I suspect the details page may take the edited name too early, before the /customer/update answer arrives, or may refresh no matter what the outcome is. That needs checking in the edit and details activities. The test should pin down the failure case. AppDriver.failNext makes the next "/customer/update" call fail with code 1 and "保存失败". I save, and MainThread.waitForAnswers lets the reply settle.

Next I press back and follow ClientDetailsActivity. The card's name must still read "张伟". I check the real view on the page I kept from the start, not a fresh one, because that page is what the user returns to. If the assertion fails, the fix goes into the code that sends the edit back to details. Only a confirmed save should update it.